In a chip-card sale, once the cardholder has entered the PIN, the EMV step that runs again afterwards starts the kernel over from the beginning instead of carrying on. The transaction should continue where the kernel stopped, so each chip sale finishes in one pass.

The record keeps two flags. `appSelected` is cleared when the record is reset and read through `hasAppSelected`, which is what the EMV action checks to decide whether to resume the kernel. `pinDone` is set through `setPinDone` and read through `isPinDone`. As far as I can tell nothing ever sets `appSelected` to true, though I still need to confirm that across the project. If so, the EMV action created again after PIN entry always sees false and starts the kernel anew. I could add a setter and call it from the kernel path, but that adds a second flag that has to stay in step with `pinDone`. The kernel reaching the PIN is exactly the moment that matters, so I will drop `appSelected` and have `hasAppSelected` return `pinDone`.

The reset still clears `pinDone`, so a new transaction starts fresh. `isPinDone` goes away, so its callers have to move to `hasAppSelected`. A test should run a chip sale through PIN entry and check that the kernel resumes rather than restarting, and that the sale completes once.